Several local variables in FileUtil have names that are hard to read or break Java conventions. Two file lists are called just `l`, which looks almost like the digit 1. The loop variable over one of those lists is called `sd`, which suggests an SD card when it actually holds a file name. The SD-card `File` objects are named `SDFile`, which reads like a class name. I want these locals renamed to clear, lower-camel-case names so the file is easier to read. Behaviour must stay exactly the same.

Right now `DelOfflineAd` stores the result of `SearchFile(context, adID)` in a raw `List l` and deletes each entry by name. The offline-ad loading loop also stores `SearchFile(context, ad.getAdID())` in `l`, then walks it with a loop variable `sd` that it passes to `LoadFile`. In `LoadSDCardFile` and `SaveSDCardFile`, the `File` built from `Environment.getExternalStorageDirectory()` and the file name is called `SDFile`. None of this is wrong at runtime. The problems are readability: `l` looks like `1`, `sd` misleads because the value is a file name, and `SDFile` looks like a type.

I'm going to rename only, to `files`, `name` and `sdFile`. Using `name` for the loop variable in the loader matches the loop in `DelOfflineAd`, so both places that iterate `SearchFile` results read the same way. I'm deliberately keeping the raw `List` type and the method names like `DelOfflineAd`, `SearchFile` and `LoadSDCardFile` as they are. Generifying the list or renaming methods would touch callers and widen the scope. Every use of each local is inside its own method, so no other code needs to change. Because Java is case-sensitive, `sdFile` cannot clash with anything else in those two methods.

The existing comments about prefix matching on adID, and about the outer catch returning partially filled entities, still hold. Since no logic changes, no new test is needed. A compile plus the existing behaviour of loading, saving and deleting offline ad files is enough to confirm nothing moved.